The song-title update that MixRecordingPanel sends to the streaming server's admin.cgi still depends on two helper classes, UrlEncoder2 and Base64Encoder. These get in the way of the ongoing cleanup. The request should keep working exactly as before: the title is URL-encoded and the login is sent as Basic auth. It should rely on standard encoders instead of ad-hoc ones.

Today MixRecordingPanel builds the updinfo URL from the streaming server host and port in preferences, and encodes the song with UrlEncoder2.encode. It then opens an HttpURLConnection and sets an Authorization header. That header is "Basic " plus Base64Encoder.encode of the string "login:password", with both values taken for the current server type. I want these calls to go through UrlEncoder.encode and through the JDK's java.util.Base64. Other helpers in the codebase are already being renamed and replaced, so this keeps the panel in line. Whether UrlEncoder2 and Base64Encoder can be deleted afterwards still needs a check for other callers.

Base64 in the JDK works on bytes, not on strings, so I have to choose a charset explicitly. I use UTF-8 so that a non-ASCII login or password encodes the same way on every platform. I keep the basic encoder (getEncoder) because the MIME variant would insert line breaks into long credentials. I also need to confirm that UrlEncoder.encode handles spaces and special characters in titles the same way UrlEncoder2 did. A test should check the exact header value for a known login/password pair, including a non-ASCII one, and the encoded song parameter.